The chatbot list classes live in a package named app.chatbot2, a leftover suffix that makes no sense now that only one chatbot implementation exists. The chatbot fragment and the other files that use these types import them from that package. The classes should live under app.chatbot, and every importer, including the fragment and the data-binding classes, should point there. The goal is a package name that reads clearly and no longer hints at a second version, with no change in chatbot behaviour.

The fragment imports its list machinery from app.chatbot2: ChatbotItem, ChatbotItemAnimator, ChatbotInsertObserver, ChatbotLifecycleObserver, ChatbotMotionListener, ChatbotViewFactory, ConversationPhase, ItemHelpTextsSelector, ItemIdSelector, ReachedGoalItem, UserMessageItem, MessageHolderFactory and ChatbotItemBinder. Nothing is wrong with the logic. The only problem is the "2" suffix, which suggests a parallel implementation that does not exist. I am moving the classes under package app.chatbot: the item types (BotTextMessage, BotImageMessage, BotTypingItem, UserMessageItem, ReachedGoalItem), the selectors, ConversationPhase and ChatbotItemBinder. The bodies stay as they are and only the package declaration changes. An import alias or typealias bridge could keep the old name working, but it would only prolong the confusion, so I am updating every importer directly.

HelpItemIdSelector is imported from the chatbot package, not app.chatbot2, so it stays as is. The same goes for the imports from analytics, avatar, choice and messaging. Beyond the fragment, the other importers need the same edit: the view model, the message handler, and the hand-written data-binding classes that reference ReachedGoalItem and UserMessageItem. Any layout XML that names these types in a data variable probably needs checking as well, because a stale type there would only fail at build time. No behaviour test is needed. The real check is that the project compiles and that no reference to app.chatbot2 is left anywhere, including XML and generated binding sources. The chatbot screen should render exactly as it did before.